If motd.yml is missing either MOTD line, for example when it holds only "FakeSlots: 5", the plugin breaks on enable and none of the settings apply. A missing line should just count as blank, so the rest of the file, such as FakeSlots, still takes effect in the server list ping.

The config loader passes whatever cfg.getString returns for "MOTD-Line1" and "MOTD-Line2" straight into ChatColor.translateAlternateColorCodes. When a key is absent, getString gives null, and translating null probably throws. That aborts loading before BackEnd.fakeslots is assigned, so a user who trims the file loses everything. FakeSlots itself is already fine: an absent or non-numeric value yields 0 through getInt.

I could wrap each read in a contains check, or write the missing keys back into the file. The getString overload with a default is smaller, though, and keeps the loader symmetric with the getInt call. An empty string is a sensible default because a missing line then shows as blank instead of failing. The test should start with no file and check that the default MOTD appears. It should then write a file with only "FakeSlots: 5", re-enable, fire a ping, and assert maxPlayers is 5, which proves loading gets past the MOTD lines.